Callers that need to show a brief message to the user each have to find a context and build the toast themselves. That is repetitive and inconsistent. A single shared way to flash a short text message from anywhere in the app is wanted.

AppUtils already collects small helpers that use the application context from AppContainer.getContext(), such as hasPermission. There is nothing here for showing a transient message, so any place that wants one has to build the toast itself with its own context. I'm adding a showToast helper that takes only the text, uses the same AppContainer context, and always uses Toast.LENGTH_SHORT. Keeping it to one parameter makes the call sites trivial, and I'm not offering a duration option until something needs it.

One caveat: Toast.show must run on a thread with a Looper, normally the main thread. Callers on background coroutines would probably need to switch threads first, and I should check the call sites I update in other files. Using the application context means no Activity is needed. A test is awkward without instrumentation. Mainly it should confirm the text reaches makeText with the short duration.